In AuthSession the OS parameter type is imported under a local alias, DeviceOs, while its declared name is OsParam. So every auth call (sending the phone code, the mobile captcha, confirming the SMS code, refreshing, revoking, and the OAuth token exchange) uses a name that exists nowhere else in the codebase. Searching for OsParam misses these uses, and readers have to resolve the alias to see which type is meant. I want this file to refer to the type by its real name, with no change to what is sent to the server.

Today AuthSession imports to.telnetor.android.data.network.types.OsParam with "as DeviceOs" and passes DeviceOs.android into every AuthApi call that needs an OS value: sendPhoneCode, sendMobileCaptcha, confirmPhoneCode, refreshToken and deleteToken. In the OAuth token request it uses DeviceOs.android.name to build the deviceOs string. The alias changes nothing at runtime. It only renames the type inside this file, and that hides the real type from text search. It is also easy to mix up with the deviceOs named argument of refreshToken and the deviceOs field of the OAuth request, which look almost the same but are a parameter name and a field name, not the type.

I could rename OsParam itself to DeviceOs across the project so the alias becomes redundant. That touches the network types and every other user, and the type name probably matches how the API layer treats it, as a query or form parameter. The smaller and more predictable step is to drop the alias and use OsParam directly. Every call site still passes the same enum constant, android, so the arguments going over the wire do not change. The `.name` call in the OAuth path likewise still yields the same string.

The deviceOs named argument in refreshToken and the deviceOs field in the token request are parameter and property names, not the alias, so they stay as they are. I'll replace only the type references. Other files may import OsParam under the same or a similar alias. They probably deserve the same cleanup for consistency, and I should grep for "as DeviceOs" across the project. Nothing here introduces new behaviour, so there are no edge cases beyond making sure no DeviceOs reference is left behind in this file. The compiler will flag any leftover, since the alias import goes away.

A unit test around AuthSession with a mocked AuthApi could verify that sendPhoneCode, sendMobileCaptcha, loginByPhone, the refresh path and revokeToken each pass OsParam.android. It could also check that the OAuth token request carries the same deviceOs string as before, which pins down that the rename has no effect on the requests.